The deep-clean detail screen still imports from the old package layout and the old SDK helpers: the adapter and base activity under com.gd.fdq, the analytics class Analytics, and AdConfig/AdManager from their former locations. The project has moved to a new package structure and to renamed SDK utilities, so this activity no longer lines up with the rest of the codebase and will not build against it. It should compile against the current locations and keep reporting the same page-view events for the image, video and file tabs.

Right now DeepCleanDetailAct pulls FragmentAdapter and AbstractBaseActivity from com.gd.fdq.modules.main. It logs tab views through Analytics.onEvent, both once when the initial tab is set and again in onPageSelected whenever the user swipes. AdConfig and AdManager come from android.text.sdk and com.ads.mediation.bridge. Those classes have been relocated or renamed across the project. The base classes now sit under com.belvino.cleaner.modules.main, the event logger is StatsAgent in android.text.sdk, and the ad classes live in com.util. Other views such as WaterProgressBall are making the same switch from Analytics to StatsAgent.

I am only repointing imports and swapping the call target. I am not adding a local wrapper or aliasing the old name. The rest of the project is moving to StatsAgent directly, and a shim here would just leave a second path to keep up. The event strings stay exactly as they are: "depth_detail_image_page_show", "depth_detail_video_page_show" and "depth_detail_file_page_show". Dashboards probably key on them. The switch cases stay 0, 1 and 3, with no event for tab 2, as they are today. I am not touching that mapping in a rename.

I still need to confirm that StatsAgent.onEvent takes a single String just as Analytics did. I also need to confirm that the com.util AdConfig and AdManager expose whatever members this file uses further down. A build of the module is the main check. Beyond that, a test could assert that selecting tabs 0, 1 and 3 fires the matching event names through StatsAgent.